Persistence for a unique item's flags can only add one flag at a time. Callers cannot read back every flag on an item, optionally with each flag's code and garment-dispenser export settings, and they cannot replace the item's whole flag set in one call. Both capabilities are needed.

Today IPDUniqueItemFlag offers addUniqueItemFlagRA, which builds a UniqueItemFlag with a start date and free text and creates it for the current sys user. Nothing lists an item's flags, and nothing swaps the whole set. Callers that edit a wearer's item as a whole probably need both. I'm adding loadAll(uniqueItemID, withDetails) and storeAll(uniqueItemID, flags) to the interface. The implementation in PDUniqueItemFlag joins UNIQUEITEMFLAG with FLAG, ordered by flag code. It sets the code, the export GD code and the export-to-dispenser boolean only when withDetails is true, so light callers get just the ID, free text and start date.

storeAll deletes every row for the item and then creates each given flag again through the existing create path. That is simpler than diffing against the current rows. An empty list leaves the item with no flags. Each flag gets the item ID set before create, so the flags passed in need not carry it.

The flags parameter is a raw ArrayList and each element is cast to UniqueItemFlag, so anything else fails at runtime. Callers still need a look. Tests should cover three things: the order and detail gating of loadAll, "Y" mapping to true, and storeAll fully replacing the existing set.